In the guka list, tapping the like (love) button on several cards in quick succession sends wrong counts. The taps are added into one shared total, and the one-second wait before sending is shared too. So likes on card A and card B get merged, and the whole total is sent under whichever card was tapped last. The other card's request is dropped. Each card's taps should be counted and sent on their own. Separately, the debug log of the "myGuka" array should not break loading the list when that key is absent.

Right now clickLove bumps a single int field, clickLikeNum, and calls debounce on a single DebounceHandler. Each call to debounce probably replaces the pending runnable. That runnable captures the id of the latest tap, so when the second passes, it posts one request with guka_id set to the last card and num set to the sum of taps across every card, then sets the counter back to zero. If you tap card 3 twice and card 5 once inside the window, the server gets three likes for card 5 and none for card 3. The cause is that the count and the debounce state are not keyed per card.

The code suggests two obvious fixes: keep one handler and flush when the tapped id changes, or key both pieces of state by guka id. Flushing on id change still breaks when taps alternate quickly. Keying by id is simpler, so I am switching both fields to maps from Integer. clickLikeNum.merge(id, 1, Integer::sum) adds to the tally. computeIfAbsent lazily creates a DebounceHandler for each card. When the runnable fires, it reads the count with clickLikeNum.remove(id), which also resets it, so the separate reset to zero goes away. A tap that lands after remove starts a fresh count for the next window. Handlers stay in the map after use. That is a small leak, bounded by the number of cards, and I accept it. I should also check whether DebounceHandler posts on the main thread, because HashMap is not thread-safe. The OkHttp callback updates txt_num, and whatever it displays probably needs a look.

While I'm in the list loading code, the debug Log.d calls getJSONArray("myGuka"), which throws when that key is missing. That can happen on the tab-1 path, which reads "gukaBar". The log should use optJSONArray instead. A useful test taps two cards in interleaved order and checks that one request goes out per card, each with its own count.